JdbcDAO calls two library helpers by their full package names inline, `org.springframework.beans.BeanUtils.instantiateClass` in `toBean` and `java.util.Collections.nCopies` when building insert placeholders. Every other type in the class comes in through imports. The inline names make those lines long and harder to scan. Tidy them so they read like the rest of the class, with no change in behaviour.

Right now `toBean` builds its BeanWrapper with a fully qualified `org.springframework.beans.BeanUtils.instantiateClass(clazz)`. The insert path builds the "?" placeholder list with `java.util.Collections.nCopies(names.size(), "?")`, also fully qualified. Both work, but they are the only spots in the class that skip the import block. The file already imports `BeanWrapper` and `PropertyAccessorFactory` from the same Spring package, and `ArrayList`, `List`, `Map` and `Set` from java.util. The fix is to add imports for `org.springframework.beans.BeanUtils` and `java.util.Collections` and use the short names.

I keep the import for BeanUtils in alphabetical order next to BeanWrapper, and Collections between ArrayList and List. Before shortening the name I should check that no other `BeanUtils` is imported or used here. Many projects, this one possibly among them, have their own BeanUtils class, and a clash would either fail to compile or quietly bind to the wrong class. Nothing else needs to change. The rule that a property is set only when it has a write method and the row has its key stays as it is. So does the placeholder count, which follows `names.size()`. No new test is really needed. The existing tests for row-to-bean mapping and for insert SQL with the right number of "?" marks should still pass as they are.